The ZhaMa model keeps worker, order, colour, size, shift and machine values in fields whose names mean something else. Employee code sits in orderNo, employee name in customerName, and shift in unitName. Fields should be named for what they hold so readers and tests stop misreading them.

Today the collection query fills orderNo and customerName from HR08A043 and HR08A002, which hold the employee code and name. It puts HR50A003, the order number, into colorName. The binding activity writes the worker, department, shift and machine into customerName, orderNo, sizeSpec, unitName and materialName, and the adapters read those same wrong names back. Every layer agrees on the mapping, so nothing breaks. But every reader needs a comment to decode it, and the test for queryZhaMa asserts on orderNo and customerName when it really means the employee.

I'll rename by meaning. That gives employeeCode and employeeName for the worker, orderNo for the order, colorName and sizeSpec for colour and size, departmentName for the department, and shiftName and machineNo for the shift and machine. materialName and unitName go away. Because the field names shift around, I must update every reader and writer together: QueryDao's two mappings, its save bindings, the activity and both adapters. Any leftover use of an old name that survives, such as orderNo or colorName, would compile against a different field and silently show the wrong value. The test should still expect "B1 套口 G01 李四 4 2024-05-10", but read it from employeeCode and employeeName.